Hot chat can crash the live room when it closes or resets while its component's view is already gone. Calling requireView() in that branch throws an IllegalStateException. Cleaning up the hot-chat video-size state should never crash, even when the view no longer exists.

In the else branch of HotChatContainerComponent's reset path, the code looks up entlive_hotchat_container through requireView() and removes the pending videoSizeRunnable. Then it resets HotChatAnimHandler and posts a zeroed HotChatVideoSizeAnimEvent. requireView() throws if the fragment's view has been destroyed or was never created. That can plausibly happen when a server push or channel change drives this path during teardown, or before the component has been laid out. The safe-call after findViewById does not help, because the throw happens first.

The simplest fix is to use view?. so the lookup is skipped when there is no view. With no view, there is probably no posted runnable left to remove from it, so skipping it is harmless. The animation reset and the event post still run. I don't add a broader guard, because the other branch's bridge-size reset does not depend on the view. A test should drive hot chat open and close, including a server-driven open in a room test, and confirm the reset runs without throwing.